The comment request loaders carry parameter and field names that don't match what the values are. SubmitCommentRequest calls the submitted comment `appDetail`. Its siblings do the same: `page` holds a user id, `category`/`pageType` holds an app id, and `packageName` holds a topic id. Readers misread what each loader sends to the server. The names should state what each value is, with behaviour unchanged.

SubmitCommentRequest stores the Slot it submits in a field named `appDetail`. It passes that field to updateComment. On success it rebuilds the block from two of its values: getColumns() goes to CommentListRequest as the first argument, and getWeight() goes to UserCommentRequest as the third. Those receiving constructors call their parameters `category` and `page`. Inside them the values are used as an app id for loadCommentSummary and as what is probably a user id for loadComment. So the Slot is really the comment being submitted, and I'm renaming the field and constructor parameter to `comment`. The sibling loaders in the same package get matching names (appId, uid, topicId, loaderId, userId), so the chain reads consistently end to end.

This is a rename only. Argument order, the restart at page 1, and the choice to reload from the original Slot values rather than the server's reply all stay as they are. The inline comment should be updated to mention `comment`. I still need to check that no other code reaches these package-visible fields by name. A test can pin down that a successful submit still issues both reloads, with getColumns() as the app id and getWeight() as the user id.